On the attendance detail screen, opening a location in maps crashes the app when the device has neither Google Maps nor any other app that can handle a geo link. Instead of crashing, the app should stay open and tell the user briefly that no map app is available.

Right now the map-opening code in DetailKehadiranActivity builds an intent pinned to com.google.android.apps.maps and calls startActivity inside a try. If that throws ActivityNotFoundException, the catch builds a plain ACTION_VIEW intent for the same uri and calls startActivity again. That second call sits outside any try, so on a device with no geo handler at all the exception goes uncaught and the activity crashes. The existing comment already admits this.

I'll keep the two-step fallback as it is and wrap only the second startActivity in its own try/catch for ActivityNotFoundException. In that catch I'll show a short Toast saying "Tidak ada aplikasi peta", which means I also need the android.widget.Toast import. I could check resolveActivity before launching, but package visibility rules on newer Android versions can make it report nothing even when a handler exists, so catching the exception is more dependable. I'll also update the comment to describe the new behaviour. A test should pin down that with no geo handler installed, opening the map shows the toast and does not crash.